Colour values parsed from theme strings go through an unclear helper, `androidx.compose.ui.graphics.a_2.c`, in many places. That hides what the code does. Each call should say plainly that it builds a Compose `Color` from the ARGB int and passes on its packed value. The colour values themselves must not change.

In BasketUtils, the selected-tab indicator colour and the tab label background colour are both turned from a hex string into a long. The string is parsed with `p_2.i1` or `Color.parseColor`, and the int goes to `androidx.compose.ui.graphics.a_2.c`. When the string is null, `p1.q_2.j` is used instead. The helper's name says nothing about what it does. The call sites only make sense if it wraps the ARGB int in a Compose `Color` and returns that colour's packed value. So I write that out directly as `androidx.compose.ui.graphics.Color(int).value.toLong()`. I keep the null fallbacks and the parsers as they are.

`Color` here already means `android.graphics.Color`, which `parseColor` comes from. So in this file I use the fully qualified Compose name rather than adding an import. The same replacement has to be made at every other call site of the helper, including the account details, text field, list item, blog and category cell code. A test should check that a string such as "#FF0000" gives the same long as before.